With weather turned on, if the feed is scrolled down and the screen is recreated (for example by rotating the device), the article rows can show the wrong card. Each row should show its own card after recreation. Otherwise users see mismatched content.

Today `offset` is set only as a side effect inside `getItemViewType`, and the old comment admits that binding relies on `getItemViewType` having run for the row first. When the feed is recreated while scrolled down, the RecyclerView asks only for the positions near the end. The branch that sets the offset is probably reached only for a position near the top, probably position 1, so it may never run. `offset` then keeps its default, and binding reads articles from the wrong index. Rows come out shifted by the width of the weather header.

The fix is to set `offset` in `setWeather` as well, to 2 when weather is on and 0 when it is off. That way the value is right as soon as the mode is known, whatever order the rows are queried in. I keep the assignment in `getItemViewType` so other callers still behave as before, and I update the comment to match. I still need to check that 2 matches what `getItemViewType` sets for the weather layout. The test should turn weather on, scroll to the end, recreate the activity, and then assert that every visible row at position 2 or later shows the name at that position minus 2.